When the screen with the animation sound is destroyed, the MediaPlayer is not reliably released, and the asset file descriptor used to set its data source stays open. This leaks native resources across screens. Both should be freed every time.

Right now the observer opens an AssetFileDescriptor, passes its startOffset and length to mediaPlayer's data source, and then never closes it. The player already has what it needs from the descriptor after that call, so I can close it right away, before prepare(). On ON_DESTROY the code launches a coroutine on lifecycleScope and wraps the work in withContext(NonCancellable). The comment says lifecycleScope is cancelled at ON_DESTROY. If the scope is already cancelled, the launch itself may never run its body. I'm not sure the inner NonCancellable would even be reached, so I want the launch itself to use NonCancellable.

The release call currently sits inside the try block after the suspending setting checks. An exception there only logs "destroyMediaPlayer:" followed by the exception message and skips the release. Moving mediaPlayer.release() into a finally guarantees it runs on both paths. I still need to check whether the try body also calls release. If it does, I'll drop that call or make sure a double release causes no harm.

A test should destroy the lifecycle, with the settings check both succeeding and throwing, and verify that release is called once.